The logic of the transfer-to-company screens (both the requisites form and the QR form) is being split out of their view models into extension functions in other files of the same feature module. Those helpers cannot compile today, because the state, dependencies and helper methods they need are private to each view model. Make them reachable from inside the module without exposing them outside it. Other modules should also be able to open the requisites and QR forms through a small public entry point, so they do not have to depend on the feature's internal navigation.

Right now TransferToJuridicalPersonViewModel keeps almost everything private. That includes the constructor dependencies navigate, checkPassport and createRegularTransferViewModel, the _tjpState flow, the showingResultInfo, reiterationData, productListForPayment and accrual fields, and helpers such as updateUiDataState, sendToast, sendSuccessResultDialogEvent, initValuesForReiterationIfNeed and getProductList. TransferToJuridicalPersonByQrViewModel has the same pattern: a private _tjpEvents, private fields, and a productListForPayment with a private setter. A top-level extension like checkINNIsOFP, written against TransferToJuridicalPersonViewModel in a separate file, cannot touch any of these members, so the code cannot be moved out of the class yet.

I want to change these members from private to internal. Making them public would let other modules mutate _tjpState or call updateUiDataState, which would undo the encapsulation the two view models have now. Keeping the logic inside the classes would leave the files as large as they are. Internal fits because the extensions sit in the same module. I will widen only the members the extracted code actually uses. Fields like fromQR, operationId and commissionJob stay private. In the QR view model, productListForPayment keeps its public getter, and only its setter becomes internal.

There is one detail in the extension file. updateUiDataState takes a lambda whose receiver is TransferToJuridicalPersonUIModel, not a plain parameter. Inside the block the model is this, so calls written as it.copy(isLoading = false) are wrong there and must be written as copy(isLoading = false). The setter still passes every write through checkEnableTransferButton, so extension code gets the recomputed enableButton without doing anything extra. In the QR view model, updateUiDataState takes a state parameter instead, so extensions on that class keep the it/state form. I also need to check that createExternalTransfer, which checkINNIsOFP calls, is reachable on the requisites view model. I widen it on the QR view model, and the requisites one probably needs the same.

Separately, I am adding a public TransferToJuridicalPersonStarter interface in the feature's api package, with an implementation that only forwards arguments to the internal Screens. Callers outside the module get three entry points. The first is the full form with an optional template, payment, regular flag and a transferToJpByQr flag, which maps to fromQR. The second is a shorter overload for repeating a transfer as a one-off or regular payment. The third is the QR screen, which always passes fromQR = true. The implementation has an @Inject constructor, but it still has to be bound to the interface in the feature's DI graph. Existing callers that construct Screens directly from outside the module also need to move to the starter.

Some edge cases must keep working. sendToast with a null message must still fall back to R.string.loading_error_default. sendSuccessResultDialogEvent must still treat a missing regularAvailable value as false. initValuesForReiterationIfNeed must only end loading when there are no products or no reiteration data. None of these bodies change, but now that they are called from a new place, it is easy to introduce mistakes around them.

Tests should pin down the following. In checkINNIsOFP, success must clear isLoading and emit TjpEvents.OtpVerification, and failure must clear isLoading and post a toast with the exception text. A null error message must produce the default loading-error toast. On the starter side, TransferToJuridicalPersonByQrScreen must always mark the screen as reached from a QR code, and the long overload must pass transferToJpByQr through as fromQR.